In the Primal Smith boss's pillar-fling attack, the chosen pillar slot is copied into a second local variable that only renames it. That alias adds nothing and makes a reader wonder whether the two values can ever differ. I want the attack to use the chosen slot directly for both the fling direction and the remembered impact target. Gameplay must stay exactly the same.

Right now the attack loops over ring slots around the boss and keeps the one closest to the target in `bestSlot`. Right after the loop it assigns `Vec3 pillar = bestSlot;` and then uses `pillar` in two places: for the x/z components of the fling vector, and as the value stored in `thrownPillar` for the 16-tick impact window. Nothing reassigns either variable between those points. `Vec3` is used here as a value (`m_82520_` returns a new vector), so the alias carries no separate state. It is purely a second name, and it hides the fact that the fling and the impact check refer to the same slot.

I'll drop the local and use `bestSlot` in both places. I'm not renaming `bestSlot` to `pillar`, because the loop's "closest so far" logic reads naturally with the current name. The change does not depend on whether anything can leave `bestSlot` null at that point. It is null only when the ring has no slots, which probably can't happen. Either way the old alias had the same exposure, so behaviour doesn't change. A test should pin that the fling vector and `thrownPillar` still equal the ring slot nearest the target, and that `thrownTicks` is still 16.